When a shopper confirms in the sku panel, the panel listener calls presenter and view methods whose names no longer match the ones the product detail page now uses. It should call the current entry points, so buy-now goes to mini checkout when that is enabled and add-to-cart shows the sku feedback on the page.

Today, for the buy-now action, the listener posts a Runnable through the presenter's actionExecutor, which runs it on the main thread after the callback returns. If shouldBuyNowWithTracking() is true, it calls closeSkuPanel and then buyNowWithTracking with result.getTracking() and the result. Otherwise it falls back to buyNowLoginAndAdd with the item id, sku id, quantity, an empty JSONObject and this.object. For "addToCart" it calls addToCartFromSkuPanel(result) on the detail view. The rest of the page is moving to descriptive names, such as retryLoad, loadMainImage and showImageGallery. So I switch to isMiniCheckoutEnabled, launchMiniCheckoutWithResult and showSkuToast, and keep the same arguments and order.

I keep the structure as it is: the deferred execution, closing the panel before launching (closeSkuPanel dismisses at most once), and the login-and-add fallback. I still need to check that the presenter and view declare these methods with matching signatures. I also need to check whether showSkuToast only gives feedback, in which case the cart add must happen elsewhere. Tests should pin down both branches: with the flag on, the panel closes and the launch receives the result's tracking; with it off, the fallback receives the result's fields. They should also check that addToCart forwards the result to showSkuToast.